The premium screen tests never check the full paid-order path on a TV. I want a test that starts a monthly crypto order from the TV screens and marks the invoice paid. It should then confirm the TV shows it has Premium and the main screen stops offering to buy it.

PremiumScreensTest already drives the purchase screens, for example showing "Unknown gateway" and creating no invoice on that route. Nothing follows a real order through payment to the premium state, and nothing covers it on the TV layout. On the TV, the consent card has to be accepted first. The test should also wait until "I agree" is gone before it goes on, or the "Get Premium" click may land on the card. Then I pick 1 month, choose Crypto, wait for "pay 4.99 USD", and check that server.invoices holds exactly one invoice with cycle "monthly" and gateway "cryptopay".

After pressing Continue, I mark the invoice paid on the server and wait for "You have Premium". Payment polling asks every 5 s, and I believe the TV took about 15 s to show the paid invoice, so I give the wait 40 s, not the default. Once OK is dismissed, the main screen should show "Premium" and no longer show "Get Premium".